On the HTML info pages (services introduction, added services and the others opened by flag), the back key misbehaves. A single press should step back exactly one page in the WebView's history, and once the first page is reached, the next press should close the page. Today one press can skip back more than one page, and at the first page back may not close the activity. The test only pokes the key listener once with a key-down, so it misses both problems. It should drive real back presses through the history and into finishing.

The page registers a key listener on its WebView. For KEYCODE_BACK, when webView.canGoBack() is true, it calls goBack() and returns true. Otherwise it returns super.onKeyDown(keyCode, event). A view's key listener is called for every key event the view dispatches, not only key-down. So one physical press, which is a down followed by an up, calls goBack() twice. With history A → B → A, one press lands on A at the start instead of B.

The fallback has a second problem. Calling the activity's own onKeyDown from inside a view listener, and returning its result, probably reports the event as consumed. Activity.onKeyDown for back likely returns true to start tracking. If so, the window never hands the key on to the activity, the matching key-up never turns into onBackPressed, and the page does not finish.

In the activity I want two changes. First, call goBack() only when event.getAction() is ACTION_DOWN, but still return true for both the down and the up while history remains, so neither half of the press leaks to the activity. Second, when there is no history, return false instead of calling super.onKeyDown, so the event goes unconsumed and the normal window path delivers it to the activity. That path handles down and up and ends in finishing. I prefer this to calling finish() or onBackPressed() from the listener, which would skip the activity's normal back handling and act on the down half alone. There is one edge case: canGoBack() is checked again on the up event after goBack() has run on the down. In the shadowed WebView the history probably changes synchronously, so on the last step back the up event may find no history and fall through to the activity. That lone key-up should not finish anything without a tracked down, but I still need to confirm it by running the test.

The test needs the most work. Pulling mOnKeyListener out of getListenerInfo by reflection and calling it once with a key-down is exactly why the double call went unnoticed. It tests the listener in isolation, not a key press. I want a helper that sends both ACTION_DOWN and ACTION_UP through the view's own dispatch, which calls the key listener first. I get that with a MethodHandle from privateLookupIn on ViewGroup, using findSpecial for View.dispatchKeyEvent. That runs View's implementation and skips the ViewGroup and WebView overrides, so the listener sees the event the way it does when the engine hands keys on. Any event the view leaves unconsumed goes to KeyEvent.dispatch against the activity, using the decor view's key dispatcher state, much as the window would.

The scenario pushes services_introduction, added_services, services_introduction into the shadow history, as the pages' links would leave it. Two presses must land on added_services and then services_introduction, checked through web.getUrl(), with the page not finishing after either. A third press must finish the page. That pins down one step per press and finishing at the first page.

The test method now throws Throwable because MethodHandle.invoke does. The java.lang.reflect imports go away and the java.lang.invoke ones plus ViewGroup come in. privateLookupIn needs a Java 9+ test runtime, which the build probably already has, but I should check.